The live video on the gabinete list screen does not start reliably. Loading the first search result can fail on its type instead of giving its video id. The screen should take the first returned item's video id and play it live without crashing.

When the response has items, the fragment takes the first element of res.getItems(), casts it to Video, reads getVideoId(), and passes the id to showVideoAoVivo. The element type that getItems() returns already exposes getVideoId(), so the cast adds nothing at compile time. At runtime it only adds risk. If Gson builds the elements as the list's declared type rather than as Video, the cast probably throws a ClassCastException, and that is the likely cause of the failure.

The fix is to call getVideoId() directly on the element and drop the cast. The Video import then goes unused, so I remove it too. I don't want to make the list model return Video, because that would spread the change into other code. The existing null and empty checks still guard the first-element access. Whether showVideoAoVivo copes with a null id still needs a look. A test should feed a response with one item and check that its id reaches showVideoAoVivo without an exception.